The home-screen tests each rely on a fake cloud helper that lives in a home-specific test package. Other screens (search, login and so on) need the same fake server: a local web server standing in for the cloud, canned replies per path, the organisation tree loaded, and app singletons reset between Robolectric tests. Each area ends up with its own near-copy. The wanted outcome is one shared test cloud that every screen's tests use, with the same behaviour the home tests rely on today. Then fixes and new endpoints land in one place, and test setup stays the same across the app.

Right now DeviceStateActivityTest builds a HomeCloud from the testhome package. It registers a canned reply for toolkit/carStatus/getEqmtStatus with reply(), calls HomeCloud.loadTree(), and tears the server down with shutdown(). The test reads recorded requests through await(path) and uses the static idleUntil from the same helper. The behaviour is fine. The trouble is that the helper is scoped to the home package, while OrganSearchActivityTest in the search package uses it too. The search test reaching into a package named for home shows the helper is really general infrastructure.

I'm moving to a single Cloud in a testing package. It starts a MockWebServer on 127.0.0.1, sets it as ServerManage's server, ws and organ server, and answers paths set by ok() or reply(). Anything else gets a fallback body passed to the constructor, or a 404 when that body is null. Because callers pass the fallback in, each screen picks its own default. The home tests pass Cloud.OK, the bare msgType 10000 success, which probably matches what HomeCloud answered for unregistered paths. That matters: DeviceStateActivity and the others likely fire extra requests I never register. If those started getting 404s, the screens could show error toasts and the assertions would become flaky. I also call asTester() so the logged-in user has the same standing the home helper set up. I still need to check what HomeCloud's implicit user was, so this matches and I don't quietly change permissions. Cloud implements AutoCloseable, so teardown becomes close(). Waiting for a request becomes take(path), which returns the same RecordedRequest, so getBody().readUtf8() keeps working unchanged.

The organisation tree moves to Cloud.TREE with the same ids the tests look for: company A, branch A1, line L1, car C1 as Bus101, and so on. The restored-line assertion ("全部Line1", orgIds=L1, type=LINE) depends on that tree staying identical, so I keep those ids and names unchanged. The singleton reset has to cover everything HomeCloud cleared, CacheManage and OrganizationManage above all. Otherwise the cached device-state line set in setUp could leak into the next test.

The same mechanical migration applies to OpenCarActivityTest and OrganSearchActivityTest. Once nothing imports HomeCloud, it can go. The test assertions themselves stay the same: the filter query containing canStatus=20 and dsmStatus=15, the cached cloud state, and the "在线,离线" label. Those are what prove the shared cloud behaves like the old one, so they should pass without any edits.